The JSON cache's size limit is a bare number buried inside the cache factory method. Nobody reading the code can tell what it means, and changing it means digging into the cache utility. The limit should be a named, shared setting, with current behaviour kept as it is.

Today `ACache.get(Context)` builds its cache under `ctx.getCacheDir() + JSON_CACHE_DIR` and hands the three-argument `get` a literal 52428800L as the max size, along with `Integer.MAX_VALUE` as the max count. That byte count is 50 MiB, but the code gives no hint of it. I want the value to come from a named constant in the app's shared `Commons` class. Then it sits beside other app-wide settings and can be tuned in one place. I prefer this to a private constant inside `ACache`, because the utility should stay generic and the policy belongs to the app.

The constant must keep the value 52428800L and be a long, so the effective limit doesn't change. `ACache` also needs an import of `com.jalvino.smapp.commons.Commons`. The explicit `get(File, long, int)` overload is untouched. A test should check that a cache obtained through the context overload is still capped at 52428800 bytes.